The list helpers in ObservableLists are hard to follow. Several names (transform, convertToList) do the same element-by-element mapping, and "filter" actually pairs each element with its index. The AppUtils JSON wrappers should keep their behaviour while relying on clearly named, consistent helpers.

In AppUtils, transformJsonAsList and transformJsonList hand a ThrowingFunction to ObservableLists.transform. filterJsonList passes a ThrowingBiFunction to ObservableLists.filter, which is really the index-pairing operation. ObservableLists is being reworked around io.reactivex.Observable with ThrowingFunction, ThrowingBiFunction and ThrowingPredicate. The index-pairing operation is zipWithIndex, which zips the source with Observable.range(0, Integer.MAX_VALUE) and collects the mapper results in order. Kotlin callers that used convertToList move to a single mapping helper, so I route the one-to-one wrappers through that same helper. filterJsonList goes to zipWithIndex, which states what it really does. The old transform and filter entry points probably go away, so every remaining caller still needs a look.

I keep each wrapper's public name and signature. I also keep each one's choice of asList versus toList, so JSON parsing stays the same. Tests should check three things: mapping keeps order and length, the index given to the bi-function starts at 0 and rises by one per element, and an empty JSON list gives an empty result.